Searching video orders does not work. After a keyword such as "永字" is typed and the search is tapped, the result screen asks the server for orders without the keyword and lists every purchased video, not just the ones that match. The result screen should send the keyword and show only matching orders. Users who have many purchases need this.

In VideoOrderSearchResultActivity, the paging call to ApiManager.albumListOrdersList passes an empty string as its search argument, not the activity's `key`. The server therefore gets an empty "search" parameter and returns the whole order list. The existing test does not catch this. Its comment even says the result screen sends no keyword, and it only checks that tapping "永字八法" opens the detail screen, which passes whether or not filtering happens. The fix is to pass `key` in that call. Every page request goes through this one call, so first-page loads and later pages both carry the keyword.

The test should check that the result screen shows "永字八法" and that the server's last "search" parameter for /api/v4/albumListOrdersList is "永字". It should also check that non-matching orders such as "国画调色" and "楷书基本功" cannot be scrolled to. I will also rewrite the test's comment so it says the key is sent.